The selection overlay in the calc viewer is still written against the old spreadsheet document API: selection areas, sheet models, abstract cell areas and per-cell lock lookups. The document layer now offers a cell selection type, plain sheets and format-index lookups, and the view no longer fits it. The overlay needs to work on the current model again, with the same behaviour: the bounding range follows the selection, the formula range respects sheet protection, whole-row and whole-column selections stretch the drawn rectangle, and handles stay hidden over locked cells when an active drawing forbids editing them.

SelectionView currently takes a SelectionArea in setRange, keeps the sheet as a SheetModel, and copies areas into formulaRange through a cast to AbstractCellArea. The bounding range is written with setArea using firstColumn and lastColumn. In onDraw it asks the first selected area whether it is an entire column or an entire row. When an object drawing is active, has state 16384 and lacks state 1024, it reads lock state by fetching the cell at the active row and column and calling isLocked on that cell. None of these names match the document model the rest of the viewer is moving to, so this class has to follow.

The new model covers each of these needs. CellArea exposes firstCol and lastCol and a set method for all four bounds. The selection type is CellSelection, which gives a bounding area and a first area. The whole-row and whole-column tests are isWholeRow and isWholeColumn, still taking the workbook. The sheet is a plain Sheet. ProtectionManager's getSelectableArea takes a CellArea and returns a CellArea, so formulaRange.copyFrom can take its result directly and the AbstractCellArea cast, with its import, goes away. I am translating names here and leaving the logic alone. The null-range fallback to cell 0,0 stays, and so do the try/catch around the protection lookup and the early return when a selectable area exists.

The lock check is the one place where more than a rename is needed. Instead of fetching a cell object, I read the sheet's format index at the active position, look up the cell format with getCellFormat, and ask that format whether it is locked. That matches how the new ProtectionManager decides lock state, using the format index of a row and column. It also probably avoids a null cell for a blank position, which the old per-cell lookup may not have handled; that point still needs a look. Where there is no explicit format, the index should probably fall back to a default format that reports a sensible lock state. I still need to check what getFormatIndex returns for cells that were never written.

One semantic point to confirm: I use getFirstArea in the places that used activeArea, both for the protection lookup and for the fallback copy into formulaRange. If CellSelection's first area is not the area holding the active cell when several areas are selected, the formula range would differ from before. I will check how CellSelection orders its areas before relying on this. The getArea(0) calls in onDraw already use the first area, so they are not affected.

The imports follow the usages. AbstractCellArea, SelectionArea and SheetModel leave, and CellSelection comes in. Callers of setRange that still pass a SelectionArea must pass a CellSelection. Those are probably in the book view or the activity, and they need checking along with the other files moving to the same API.

A test should cover several things. A null bounding range should reset the range to cell 0,0. A protected sheet with a locked cell inside the selection should make formulaRange equal that cell's area. An unprotected sheet should make formulaRange equal the first selected area. A whole-column selection should stretch the rectangle's bottom, and a whole-row selection its right edge. With an active drawing that has state 16384 but not 1024, drawing should stop when the active cell's format is locked and go on when it is not, including for a blank active cell.